The executor package uses single-letter names: e for the pool, with methods a and b, plus g and h for helper runnables. Readers of TaskRunner cannot tell what is created, posted or started. I want descriptive names throughout, with behaviour unchanged, so the startup and priority flow reads clearly.

TaskRunner holds a field of type e and builds it with e.a(availableProcessors()). post(runnable, priority) calls pool.a. post(job, priority) wraps the job in a g. start() sets started and then launches a thread running an h, which calls pool.b(). Reading e shows what each name means. a(int) is a static factory. a(Runnable, int) offers a prioritized Task onto the executor's queue. b() prestarts all core threads. g runs a Job together with its runner, and h starts the pool. So I name them PriorityPool, create, post, start, JobRunnable and PoolStarter, matching what each does.

This is a pure rename. The null checks, the priority ordering and the started flag being set before the thread launches all stay as they are. The pool field stays package-private, because PoolStarter reads runner.pool. Every other reference to e, g or h in the package probably needs updating too, so I still need to search for them. There is no new behaviour for a test to pin down, beyond the package compiling and existing post/start behaviour still passing.